The recycler-list screens and their adapters use the base list activity, base list fragment and the header/footer adapter without type parameters. Entity, view and presenter types are therefore lost, and items are cast by hand. HonorListActivity should declare its entity, view and presenter types, so that it fits the typed base classes and can be type-checked.

Right now HonorListActivity extends a raw BaseRecycleActivity. Its doInitAdapter returns a HeaderFooterAdapter<*> with a single wildcard. Because of that, the base class cannot know which entity the list holds, which view interface the activity implements, or which presenter drives it. The base classes are moving to typed forms: BaseRecycleActivity and BaseRecycleFragment take entity, view and presenter parameters, and HeaderFooterAdapter takes an item type and a view holder type. So this activity needs to declare BaseRecycleActivity<HonorEntity, HonorListView, HonorListPresenter>, implement HonorListView, import that view type, and return HeaderFooterAdapter<*, *>.

I keep newAdapter() as it is and only change the return type of doInitAdapter. HonorListAdapter now extends HeaderFooterAdapter<Any, HonorListViewHolder> and overrides bindItem and createItemViewHolder. Because its item type is Any, items from getRawItem are still cast to HonorEntity? by hand. I still need to check that HonorListPresenter is typed against HonorListView, and that the activity provides whatever HonorListView requires. A compile of the whole set of screens is the main test. Beyond that, a test should pin down that the honor list still binds its items and that a null item is still ignored.